When one end's first connect fails and it is sitting in its retry pause, the peer can still reach it. Its listener then gets the peer's messages and RPCs before its own link-up event, and this end does not link back until the pause runs out. Listeners should always see link-up first, followed by whatever the peer sent earlier, in the order it arrived. An end that learns the peer has linked to it should also connect back at once rather than wait. That keeps event order reliable for applications and removes a needless delay.

Today the receive loop reports a peer's message or RPC to listeners as soon as it arrives, through signalEvent. It does this whether or not this end considers its link up. The link-up event is raised in two places. One is the connect path, after a successful connect. The other is the password-accepted path, and only when `_connecting` is false, which is the case of serving a polling client. When `_connecting` is true, that path does nothing. So take an end whose first attempt failed and which is waiting to retry. The peer connects to it and starts sending, and this end hands the messages and RPCs to its listener while `_linkUp` is still false. Its own EVENT_LINK_UP comes only after the retry pause ends and its connect succeeds. The listener sees traffic before link-up, and the link comes up later than it needs to.

I want one place that owns the transition to up, and that is markUp, which already runs with `_lock` held. It will raise EVENT_LINK_UP itself. Then it will move into the event queue any traffic that came in while the link was down. Received messages and RPCs go through a small helper that takes `_lock`. It signals directly if `_linkUp` is set, and otherwise appends to a held list guarded by `_lock`. Because the check and the append share the lock, nothing can slip between the flush and the flag. Link-up is queued first, then the held items in arrival order. The lock order is always `_lock` and then `_events`, which matches how markUp will nest them. The separate signalEvent in the connect path has to go, or link-up fires twice. The polling-client branch also no longer signals on its own. That only holds if connect really reaches markUp, so I'll confirm that before removing it.

In the password-accepted path I fold the `_connecting` case into the same locked block. If the link is already up or we are terminating, it returns as before. If `_connecting` is set, the peer has evidently linked to us, so I notifyAll on `_lock`. That wakes the driver thread, which probably waits on `_lock` through its retry pause, so it connects back immediately. Otherwise it calls markUp as before. I considered just calling markUp in the connecting case too. But this end has no outbound reference to the peer yet, so claiming up there would be wrong.

A held RPC means the peer's caller waits until our link comes up. Waking the driver early keeps that wait short, well inside a typical RPC timeout. The held list is not cleared on termination. That seems harmless, since nothing is delivered after terminate, but it is worth a look.

The test should start end A first, wait until it reaches STATE_LINK_DOWN after its failed connect, and then start B. Once B is up, B sends a message and an RPC. The RPC reply must come back, and A's listener must report "up" before "msg:early1".